Several problems on the driver's main screen. If the order-creation screen is open and the socket reconnects, listening is switched back on at the server even though the driver is busy creating an order. Login fails when the driver's details lack a sex, city or signing status, because push tags are built from them. A partner whose update has a zero latitude or longitude gets a stray marker drawn while the old one stays on the map. The ten-second background order countdown is also shared between threads without coordination. Each should behave sensibly instead.

Today, tapping create order navigates to the order-creation route with is_server_status set to driverListen, and nothing changes driverListen afterwards. While that screen is open the server is no longer listening, yet driverListen still says it is, and the socket reconnect path, which probably consults driverListen, turns listening back on. My fix is to set driverListen to 0 right after that navigation, and then in onResume rebuild it from what the main_order_state button shows: 1 if it reads "停止听单", 0 otherwise, which covers an order in progress showing "开始听单". I prefer reading the button over remembering the old value in another field, because order creation hands the listening state back to the server when it is left, and the button is what reflects that.

The push tag block reads getSigning_status(), getCity() and getSex() unguarded before the later null check, so a missing one throws during login. I will guard each of those three tag adds separately so a missing value just omits that tag while driver_code and phone tags still go in. Inside the later block, which already requires signing status and status to be non-null, sp_city_code still dereferences getCity(), so that store falls back to an empty string when city is missing. The logo URL access there is left as is.

For partner markers, when an existing driver_code arrives with lat or lng equal to 0, the old marker is kept, but the drawing branch still runs, draws a marker at the zero position and overwrites the map entry, so the old marker is orphaned on the map. I will add to the isOpenPartner condition that drawing only happens when both coordinates are nonzero or the driver has no marker yet. A brand new driver with zero coordinates is still drawn, as before; I am only closing the duplicate case. The comment describing the entry replacement must change to match.

The countdown is a Timer whose task decrements k every second and tears down timer and timerTask at 0, while onResume cancels them and reads k on the main thread. Those fields are touched from the Timer thread and the main thread with no lock. I will wrap the onResume cancel-and-open block in a synchronized block on the activity, make the task body lock MainActivity.this, and take the lock where the countdown is armed as well. One edge case: a tick already waiting for the lock when onResume runs will see k at -1 afterwards and decrement it further, never reaching 0, so it will not touch the nulled timer fields.

I considered a volatile k or an AtomicInteger, but the check of k, the navigation and the reset, and the teardown of two fields, are compound actions, and a single lock keeps them together with little code. ARouter navigation inside the lock is brief, so holding it there is acceptable.

Tests should pin two behaviours. First, after starting listening and tapping create order, a forced reconnect must leave the server not listening; then once the server is told listening is back and the activity pauses and resumes, another reconnect must keep it listening. Second, a driver with no sex must still start, with tags including driver_code and sign_status_1.